The expense voucher list's filter sheet code compares and sets bottom sheet states and view visibility using bare numbers like 3, 4, 5, 0, 8 and -1. Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong. The code should use the named constants from the Android and Material libraries instead, with no change in behaviour.

The blur overlay callback checks `i` against 3, 4 and 5 to react to the sheet expanding, collapsing and hiding. In onStateChanged it sets the overlay's visibility with 8, and in onSlide with 0. The class javadoc and inline comments are the only record that these are STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN, View.GONE and View.VISIBLE. The same pattern repeats across the voucher list's sheet click listeners, which call setState(5), two of them only after comparing getState() to 3. The activity calls setPeekHeight(-1). I'll replace each literal with its named constant: BottomSheetBehavior.STATE_*, View.GONE / View.VISIBLE, and BottomSheetBehavior.PEEK_HEIGHT_AUTO. Then I'll drop the comments that existed only to decode them, keeping the ones that explain intent, such as hiding the overlay after collapse and alpha following the slide offset.

This is a purely mechanical rename, so the values must match exactly. The constants compile to the same ints, so behaviour is unchanged, including the filter button hiding the sheet from any state. The listener files that now use the constants need an import of BottomSheetBehavior; this callback already imports it. A test, if any, should check that expanding hides the action bar, hiding shows it, collapsing sets the overlay to GONE, and sliding makes it VISIBLE with alpha equal to the offset.